The draco powder cloud's radius-growth line and a similar render-offset line carry explicit float casts that the arithmetic does not need, which makes them harder to read. The clutter should go, with the cloud still growing to 7.0 and the offsets unchanged.

In PF_draco_powder the cloud gets a 600-step duration via method_5604. The per-step radius change passed to method_5596 is then 7.0F minus the current value from method_5599, divided by method_5605 cast to float. The numerator is already a float, so Java promotes the divisor to float by itself whenever method_5605 returns an integer type (probably an int). The cast adds nothing and makes the line look as if it fixes a real integer-division risk. So I drop it and leave the expression alone. Reordering or pulling out a local would only add churn.

The render dispatcher mixin has the same pattern: the truncated (int)remainingHeight is cast back to float before being multiplied by 0.02F. I keep the int truncation, since that is what makes the offset step per whole unit, and drop only the outer float cast, because multiplying by 0.02F promotes it anyway. A check should confirm the results are the same as before. With a 3.0 start and 600 steps the rate stays 4/600 and the cloud ends at 7.0. A height of 2.1 still gives a z offset of 0.26.